The message-meta check in SocketEventHandler casts the callbackAction object to JSONObject, even though getJSONObject already returns a JSONObject. That extra cast adds noise and makes the condition harder to read. I want the cast gone, with the classification behaviour left exactly as it is.

When a chat message has non-empty messageMeta, SocketEventHandler parses it into a JSONObject. It checks whether "meta" has a "callbackAction" whose "type" matches "FETCH_HIPAA_MESSAGE" without regard to case. If it does, the message meta type becomes "cwa_note_mention". Otherwise, "meta" having "attended_participants" leads to "aw_link_chat_transcript". The callbackAction object is wrapped in a JSONObject cast that does nothing, because getJSONObject already returns that type. It is leftover noise and makes a long condition harder to scan.

I am only dropping the cast. I am not restructuring the condition, for example by pulling "meta" into a local variable, so the change stays minimal and the behaviour identical, including the JSONException a malformed "type" would raise. The same kind of cleanup belongs in ChatHelper, where Map.Entry and HashMap casts repeat on variables that already have those types. No new test is needed. Existing tests, if any, that classify callbackAction and attended_participants messages should still pass unchanged.